The home screen and the game leak media players. Click sounds, the fireworks clips and the logo sound are created again and again and never released. Coming back to the home screen can also stack up more than one ad banner. On a device this wastes audio resources and risks players ending up in an error state.

Every player should be released once it has played or once it is replaced. A screen should keep a single banner. The shared test base needs to be able to check both, and it must still count a sound as played after its player has been released.

Today the test base's played(rawId) looks for a MediaPlayer from that resource whose shadow state is STARTED or PLAYBACK_COMPLETED. Once the app releases players, for example the fireworks clips right after each busy-wait or the logo sound in its completion listener, a player that really played is in the END state, and played() would call it unplayed. I'll also count END as played, but only when getCurrentPositionRaw() is above zero, so that a player released without ever starting does not pass. The banner(Activity) helper returns the first MobclixAdView it finds inside a wrapper ViewGroup among the children of android.R.id.content. That hides a duplicate banner.

I'll add released(rawId), which is true only when every tracked player for that resource is in END. It reads the players list while synchronized on it, as played() already does, because players are probably created off the main thread (the fireworks timer). For banners I'll return all the banners found in the list, so a test can assert there is exactly one after the screen resumes again. I'll keep banner() as banners(screen).get(0) so existing callers still work. I'm choosing this over changing banner() to fail on duplicates, because that would put a counting rule inside a lookup helper.

These helpers need java.util List and ArrayList to be imported in this file, which probably still needs checking. Tests should pin down the following: a released fireworks or logo player still counts as played. The click player is released when a new one replaces it. A screen that adds its banner twice still holds one banner.